When the media player wrapper is destroyed, its operation thread should shut down cleanly: any operation that is already due, such as a pending release, must still run, but no further work should be accepted once destruction starts. Otherwise late operations can slip through against a player that is going away.

Today onDestroy does not stop the looper of mOpHandler directly. It posts a Runnable that calls quit() from inside the loop. Until that Runnable runs, the queue stays open, so other callers can still enqueue operations. Messages that are due now and enqueued after the Runnable are then thrown away by quit() without running. The comment on the method talks about "already queued" messages, but that does not really describe this behaviour. Looper.quitSafely() matches the intent better. It closes the queue at once, so later sends return false. It still delivers every message that is already due, such as a pending OP_RELEASE, and drops delayed ones that are not yet due. With it there is no extra Runnable and no captured local, so the Looper import becomes unused and goes away.

I update the comment to say "already due". quitSafely needs API 18, so the project's minSdk still needs a look. The existing try/catch stays, and so do the null checks on mOpHandler and its looper. A test should queue a release, call onDestroy, and check three things: the release is still handled, a message sent afterwards is refused, and the thread finishes.